Fetching RSS feed items by language is broken today. Both the by-feed-id-and-language lookup and the by-language lookup filter on a lang column of the items table, yet an item's language really belongs to its feed. These lookups need to return the items whose parent feed is in the requested language.

Right now selectRssFeedItemsByRssFeedIdAndLang runs its query with RSSFEEDID=? AND lang=?, and selectRssFeedItemsByLang runs WHERE lang=?, both against TABLE_NAME. The language is stored per feed in rss_feeds, keyed by rss_feed_id, so filtering on lang in the items table is wrong. It probably fails or matches nothing, depending on the schema. I'll keep the argument list exactly as it is: the feed id first, then the language. What changes is the language condition. It becomes RSSFEEDID IN (SELECT rss_feed_id FROM rss_feeds WHERE lang=?), so the placeholder order still lines up. I'm picking a subquery over a join because it keeps SELECT * returning only item columns, and it can't duplicate rows, which means the cursor mapping stays untouched.

One edge case: an item whose feed has no row in rss_feeds now drops out of every language query. The test will clear rss_feeds along with the other tables. It inserts feed 1 as hu and feed 2 as en, then checks three things. Feed 1 with hu returns "first". Feed 1 with en returns nothing. Asking for en across all feeds returns only the single item "feed 2".